On the dynamic video screen, the like button can get stuck. After a tap it is disabled until the server answers, but it only comes back when the like or unlike succeeds. If the server rejects the request or the call fails, the button stays dead until the user leaves the screen. The button should always become usable again once any reply arrives, success or failure. Also, when a video takes longer than half a second to prepare, the progress bar can keep a wrong maximum, so it no longer tracks playback. It should reflect the real duration once that is known.

The click listener on `tv_like` sets `isClickable = false` to block duplicate requests, then sends a like or unlike. The observers on `tabVM.clickLike` and `tabVM.clickUnLike` restore clickability only inside their `it.code == 200` branch. So a non-200 reply leaves the button disabled. A failure that never reaches those observers does the same. I probably see that second case because the repository turns a non-200 reply into an error, which only surfaces through `tabVM.showToastLiveData`. I still need to check that path in the repository. I will move the re-enable out of the 200 branch so that any reply reaching either observer restores the button. I will also observe `showToastLiveData` and re-enable there, and keep a comment explaining why that observer exists. This toast signal is broader than like failures, so any toast also re-enables the button. I should confirm what else posts to it.

The progress code waits 500 ms in a coroutine on `lifecycleScope`. It then sets `sb_progress.max` once from `vv_dynamic_video.duration` and enters a polling loop. If the VideoView is not prepared by then, the duration is not yet usable and the max stays wrong for the rest of playback. I could lengthen the delay, but that only moves the race. Instead, inside the loop I will set the max from the duration whenever it is greater than zero. The first write after 500 ms stays as a fast path. Assigning the same max every iteration is cheap, and the `> 0` check stops a zero or negative value from overwriting a good one. I will update the comments on both the click handler and the delay to match this behaviour.

A test should check three things. First, a non-200 like or unlike reply leaves `tv_like` clickable and the like state and icon unchanged. Second, a failure delivered through the toast LiveData re-enables the button. Third, for a video that prepares after the 500 ms delay, the seek bar's max ends up equal to the real duration in milliseconds.